The game code is full of bare numbers where Android framework constants belong. Blending is set with 770 and 771 on every translucent sprite and overlay. Touch handlers compare the event action against 0, 1 and 2. The save file is opened with mode 32768. A reader has to know the OpenGL and Android values by heart or rely on nearby comments to follow any of it. I'd like these literals to use the named framework constants, so the intent can be read directly from the code. Behaviour must stay exactly the same: same blending, same touch handling, same preferences file.

In the main game activity, each translucent element has its blend function set with the literal pair 770 and 771. That includes the dim rectangles behind the pause, lose and win scenes, the three star sprites on the win panel, pooled fruits and bubble item sprites. Only the first of these carries a comment saying the numbers are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA and that the same pair is used everywhere. The scene touch handler has the same problem. It only acts while board.state is 3 and the scene's b() is false, and then it treats action 0 as touch down and 2 as a move, with trailing comments to say so.

The numbers are right. The trouble is that each one depends on a comment or on memory to make sense. The pattern is not limited to this file. GameBoard uses the same blend pair on flashOverlay and opens "data" with 32768. TouchSprite, GoalTileTap and the two menu toggle sprites compare against 0 and 1. I want the whole set changed in one go so the codebase doesn't end up with a mix of styles.

I'll use the platform's own constants, not ones I define. For blending that means android.opengl.GLES20.GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. For touch it means android.view.MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, and for the preferences mode Context.MODE_APPEND. A shared helper, for example one that applies standard alpha blending to a sprite, would remove the repetition. But it would also change how each call site reads. The task asks for names, not structure. Being compile-time constants with the same values, they produce exactly the same behaviour. Once the constants are in place the explanatory comment about 770 and 771 is redundant, and so are the "touch down" and "touch move" notes, so they go. The toggle sprites already pass MainActivity.MODE_APPEND, so GameBoard will line up with them.

The main risk is confusing one action with another. I need to check each comparison against what its handler intends. In this activity 0 is down and 2 is move. In TouchSprite 0 is down and 1 is up. In GoalTileTap 0 is down. In the two toggles 1 is up. MotionEvent defines ACTION_DOWN as 0, ACTION_UP as 1 and ACTION_MOVE as 2, so the mapping is direct. I'm assuming the engine's touch event e() returns the raw MotionEvent action. The existing comments and the values used everywhere support that, though I should still confirm it against the engine class. If e() ever returned a masked or remapped value the swap would still be value-identical, but the names would be misleading. The GL pair is also easy to mistype as GL_ONE_MINUS_DST_ALPHA. Each call site needs a careful read.

Imports come next. This file needs GLES20 and MotionEvent. GameBoard needs GLES20 and Context. TouchSprite, GoalTileTap and the two toggle sprites need MotionEvent. After that I'll search the whole project for any remaining 770 or 771 passed to b(), for 32768, and for e() compared against a small integer. Other files probably use the same idioms and belong in the same sweep.

Nothing observable should change, so a test should pin down equivalence rather than new behaviour. It should assert that GLES20.GL_SRC_ALPHA equals 770, GL_ONE_MINUS_SRC_ALPHA equals 771, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE equal 0, 1 and 2, and Context.MODE_APPEND equals 32768. A quick manual pass is also worthwhile. Overlays should still dim at 0.6 alpha, stars and fruits should blend the same, a swipe on the board should still start on down and drag on move, menu toggles should fire on release, and saved coins and unlocked levels should still load from "data".